Several adapters and dialogs in the chat UI cast values to View when they already have that type, for example when taking a view from the reuse pools or calling findViewById. Lint and the IDE flag these as redundant casts. Clean them up so the code reads clearly and builds without those warnings, keeping behaviour unchanged.

In C2CChatListAdapter's getView, when msg.bSelf decides which side a row belongs on, the code takes a recycled view with rightView.remove(0) or leftView.remove(0) and casts the result to View. The same thing happens in ChatListAdapter, and the other files cast the result of findViewById to View. Neither cast does anything. findViewById already returns View, and the pool casts are redundant as long as the pools are typed collections of View. They add noise and set off redundant-cast warnings. The narrowing casts such as (Holder) on getTag(), or (TextView) and (ImageView) on findViewById, are still needed, so they stay.

Before I drop the pool casts I need to confirm that leftView and rightView are declared with a View element type in both adapters. If either is a raw list, removing the cast would stop the code compiling. Runtime behaviour does not change, so the build passing is the check that matters. I'll also look through the other affected files for more (View) casts on values that are already View.